The Swing table data source lets callers set a Y value marking undefined points and pushes it into every data set, including ones rebuilt after a column change. We no longer want it to offer this setting: it should simply report that no undefined value exists.

Today the source keeps an undefValue field. setUndefValue stores it and casts each current set to IlvAbstractDataSet to apply it. The structure-change test also expects a set rebuilt after adding column "C" to carry -1.0, so the code that creates sets probably reads the field too. That part still needs a look, but it will keep compiling once the field is gone. I will drop the field and the setter. I will keep getUndefValue and have it return null, so existing readers still compile and get a clear "none" answer. A setter that silently does nothing would mislead callers, so I won't leave one in place. Any callers of setUndefValue elsewhere in the project also need checking.

The test should lose every undefined-value assertion and be renamed to match what it now checks. It should still pin down the structure change. After adding "C" the source has three sets. The third is named "C" and reads 30.0 at index 1. The set replaced by the change no longer reads the table, so its data count is 0.